The shared player-controller interface is called `PlayerController2`, yet it is the only such contract: the pool hands it out, and the discovery, marketing and Gardatix code all depend on it. The "2" suffix suggests a legacy or parallel version that does not exist, which confuses readers. It should carry the plain name `PlayerController` everywhere, with no change in behaviour.

Today `PlayerController2` in `app.player.controller` is the common contract for the pool's controllers. `PrioritizedController`, `VideoPlayerController` and the `PrioritizedControllerImpl` delegate all implement or wrap it, and `PlayerControllerPool.getController` returns it. In this presenter it is the type the `playerController` provider returns, and the KDoc on `subscribeDuration`, `subscribeProgress` and `subscribePlayerState` links to its `getContentDuration`, `playbackPosition` and `assetStates`. Nothing suggests a second controller interface that the suffix sets it apart from, so I am renaming it to `PlayerController` instead of keeping a typealias. A typealias would leave both names around and keep the confusion.

The rename has to reach every reference in one go: imports, constructor parameters (including the nullable provider in `MarketingPreviewPresenter`), the Java binding-adapter signatures, `DiscoveryViewModel.getPlayer`, `DiscoveryItemTypeAdapter`, `GardatixCoordinator` and the KDoc links, because a stale doc link still compiles silently. Data-binding layouts that pass `videoPlayerController` probably only reference the getter, but their declared variable types still need a look. No behaviour changes. The build compiling and the existing presenter and pool tests still passing is the check that matters.